A channel's system-message row in the conversation list cannot say which message it shows or where that message leads. Its message id, second text and detail link are lost once the row is built, so the message tab cannot open or mark that exact message. Rows built from a new system message should keep these values and be filled the same way wherever they are built.

AgooConversationModel overrides ConversationModel's getters so that they read the object's own fields rather than the IM conversation proxy. It only has fields for what a plain conversation row needs. When a channel's newest SystemMessage becomes a conversation, as transferSysMsgToConversation does, the message id, one of the two texts and the detail URL have nowhere to go. SystemMessage also now lives in com.alibaba.wireless.msg.model, and ChannelMessage extends it from there, so the import has to follow.

I'll give the model messageId, title and detailUrl with plain accessors. I'll also add a constructor that takes the SystemMessage plus the display mode and unread count. With that, the mapping sits in one place instead of being repeated field by field at each call site. The constructor copies transferSysMsgToConversation's assignments exactly:
- The message's title goes into content, and its content goes into title.
- timeModified is divided by 1000, so the timestamp is probably in seconds.
- The conversation type is YWConversationType.Custom.

I keep the no-arg constructor so existing callers still compile. Call sites, probably including transferSysMsgToConversation itself, still need a look to see whether they should switch to the new constructor. A test should build a row from a known SystemMessage and check it against what the existing transfer produces, including which text lands in content and which in title, the seconds conversion, and the type.